The feedback submit test only waits for the success layout to become visible. It never checks that the user actually sees the success message or that the commit button goes away afterward. The test should confirm both, so a regression in the post-submit screen gets caught.

Right now FeedbackTest clicks commit_bt_feedback_home and waits until feedback_submit_success_layout reports View.VISIBLE. Then it goes straight to the stored feedback rows. A visibility flag on a container is weak evidence. The layout could be visible but empty, or the commit button could still be on screen and be tapped again. I want the test to assert what the user actually sees.

So right after the await, I assert two things. The texts collected from the window's decor view must contain the string for R.string.feedback_submit_success. The commit button must not be shown. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. For the text collection I plan to use AppRun.texts, which probably walks the view tree for visible text, so it needs the AppRun import. I still need to confirm how it treats hidden views. The existing storage assertions stay as they are.